The field-clear action still refers to text field state through unclear short names (Y0.A_2 and its fields a and d), which makes it hard to read or maintain. It should use the real Compose text-field-value type while keeping the clear behaviour exactly as it is.

Today FieldClearAction casts the state's value to Y0.A_2 and digs through a.d to get the current text length. It then replaces the value with new Y0.A_2("", 0L, 6). Those names say nothing about what they are. Other UI classes in this package are moving to the real androidx.compose types (MutableState, Composer, ColumnScope), so this class should match. The cast becomes TextFieldValue and the text check becomes getText().length() > 0.

Building the empty value is the awkward part. The (text, 0L, 6) form looks like the Kotlin default-arguments constructor with a mask, and that form is not nice to call from Java. So I route it through a ComposeBridges.textFieldValue helper that keeps the same arguments, and I still need to check that the helper exists and forwards them faithfully. The behaviour must stay the same. The field is emptied first, and onChange gets "" only when there was text. A test should pin down both cases, including no callback when the field was already empty.